The season details interactor no longer lines up with the service and interface contracts it sits on. Session account type is now exposed as a property, and the price and payment-configuration builders can return nothing. The interactor still uses the old getter style and promises non-null results, so it does not compile against those APIs. Bring it back in line so callers get honest nullable results and account type is read as a property, consistent with the other interactors.

Today SeasonDetailsInteractorImpl calls setPaidValueForVod(availableProductService, it) as a free helper for each episode. It implements getAccountType() by calling sessionService.getAccountType(). Its getPrice and the three getPaymentConfiguration overloads declare non-null PaymentMethodWithData and PaymentConfiguration returns. The services these delegate to now return nullable values, and the session service exposes accountType as a property. The other interactors are moving the same way: VodDetailsInteractorImpl and TvPlayerInteractorImpl switch to an overridden accountType property, and PacketDetailsInteractorImpl widens its price and payment returns to nullable. So this class has to match, or it won't compile.

I could force non-null with !! and keep the old signatures. But that would just move a crash into the interactor and hide the null cases from the presenters. Widening to PaymentMethodWithData? and PaymentConfiguration? is the honest choice. The paid-value call probably becomes an extension on availableProductService, so I'll call it as a receiver. I'm leaving mapCatching as is, so a failure anywhere still ends up as a failed Result rather than propagating.

The knock-on effects are where I need to be careful. TvVodDetailsInteractorImpl delegates to both the VOD and the season interactors. Once both expose accountType as a property and share the nullable payment signatures, the overlapping members have to be overridden explicitly and routed to the VOD one. Every caller of getPrice and getPaymentConfiguration now has to handle null, and those call sites still need a look. Tests should pin down three things: accountType reflects sessionService.accountType, a null from the prices or configuration service comes back as null, and episodes get their paid value set before the season details do.